AnalyticsEvent7 has no field under the name that the code clearing saved search texts expects. Its readers want the preferences of DependencyFactory kinds 1, 10 and 12, which are that constructor's first value. Without the field, that code cannot read the preferences it clears the texts from, so those readers need a field holding that value.

AnalyticsEvent7 packs several unrelated holders into one class and tells its constructors apart by an array marker. The overload taking a short[] marker already stores its first argument, name, as container, and its second argument, params, as prefs and label. BackgroundTaskCoroutine's jobs 0, 2 and 3 clear saved search texts. They need the preferences that DependencyFactory kinds 1, 10 and 12 pass in as the first value, and no field gives that value a fitting name. I am adding a public final preferences field and setting it from name in the same constructor. I am not reusing prefs, because prefs holds the second value.

The other constructors do not set the field yet. Since it is final, each one must assign it, so I still need to check those overloads and have each assign it, probably to null where it does not apply. A test should build the object through the short[] constructor and check that preferences is the same object as name, not params.